On the news-by-topic screen, the list of articles and ads is sometimes changed while it is being shown. The first page and every "load more" page are merged into the list from a background thread, before the adapter hears about it. This can make the list crash or show stale or mismatched rows during scrolling. The list should only change on the main thread, right before the adapter is told. Also, the special ad placement shown after every two ads should keep repeating through the whole list, not appear only once.

Both AsyncTasks in this activity call putNewsListWithAds from doInBackground. That method adds the fetched items, plus ads, to displayedNews, which is the adapter's backing list. The adapter is only notified later, in onPostExecute. So the UI can redraw or scroll against a list that a worker thread is changing, and the adapter's view of the data gets out of step with the list. That is the probable cause of the crashes and odd rows. The fix is to keep the network call in the background and move the merge into onPostExecute. In the first-page task, fetchedNews already holds the result, so I only move the call. The load-more task merged the DAO result inline, so it needs a field, moreNews, to carry the page over to onPostExecute. I start it as an empty list so a failed fetch merges nothing. I wrap that merge in its own try, like the existing notify call, so a failure still reaches the line that clears taskCurrentlyLoading. I keep reading displayedNews in the background for the paging call, as before. Doing the whole merge on the main thread is better than copying the list or locking it, because the adapter then sees one consistent list.

Inside putNewsListWithAds, the view type is 103 when countadsinserted equals 2, and 102 otherwise. Nothing resets the counter, so once it passes 2 the 103 type probably never comes back. I reset it to 0 at that point so the every-second pattern repeats. I still need to check where the counter is incremented, to make sure the reset gives the spacing I want.

A test should check that displayedNews only changes on the main thread, that a failed load-more leaves the list as it was and clears the loading flag, and that view type 103 appears more than once across several pages.